The reservation submission step no longer compiles against the reworked presenter and network layer. Presenters now expose `view` as a property rather than through `getView()`. The repository's `fetchData` takes a block. The error wrapper's field has been renamed. The reservation result callback lives on a separate view interface. Submitting a reservation should work again, with the same success, error and offline handling as before.

Right now `SubmitReservation` calls `viewModel.getView()` everywhere. It passes a `SubmitReservationCoroutine` instance straight to `repository.fetchData`, and it builds `ResultWrapper.Error(errorResponse = ...)`. The shared base types have moved. Other callers, such as `RewardsResultCoroutine`, already use `viewModel.view`, a lambda for `fetchData`, and `ResultWrapper.Error(error = ...)`. So I switch to the `view` property and wrap the coroutine in a block that invokes it. I also rename the argument to `error`. The base view type probably has no `onResult` any more, so I cast `view` to `ValueCallback2?` for that one call. `ReservationMakeFragment` now implements `ValueCallback2` with `onResult(Any?)`, so the cast matches the real view. A helper like the generic `getView()` would avoid the cast, but the other presenters cast inline, so I follow them.

I also add an extension `ReservationViewModelFactory.submitReservation(request)` so the presenter can call this with less ceremony. The branches stay the same: hide progress on success, forward non-null values, and turn a null value into an error response. Errors are forwarded and network loss is reported. A test should check that each `ResultWrapper` case reaches the right callback on a `ValueCallback2` view.